The z-order and grouping actions reach into the slide's shape collection through generic list-style methods instead of its own shape-oriented accessors. The shape collection should be used only through its shape-specific interface, so it can change without breaking these callers and without changing how reordering behaves.

In SendBackwardAction, each selected target is located with zorderList.indexOf. If it is not already at the back and the shape behind it is not selected, it is swapped with that neighbour by two set calls. This already goes through getShape for reads, but lookup and writes still use the generic list calls. I want every access to go through the shape collection's own methods. So lookup becomes indexOfShape and the two writes become setShape, which pair with the existing getShape. The swap logic, the skip conditions and the grouping of property changes into one undo step stay as they are.

I need to confirm that indexOfShape returns -1 for a missing shape, just as indexOf does, and that setShape replaces in place rather than inserting. Otherwise the swap would shift the list. The same switch is needed in BringForwardAction, GroupShapesAction and UngroupAction. In UngroupAction, getShapeBounds also becomes getShapeRect. Tests should check that a shape moves exactly one step back, that a shape at index 0 or behind a selected shape stays put, and that the list size does not change.